The video adapter's bind code sets view visibility using the bare numbers 0 and 8. The placeholder, the select and unselect icons, and the more button are all handled this way. Anyone reading it has to remember that 0 means visible and 8 means gone, which makes the selection-mode logic hard to follow and easy to get wrong. The same magic numbers appear elsewhere in the app, in the home screen and dialog code. The visibility calls should read as named Android constants, and what the user sees must not change at all.

In VideoAdapter's bind method, the placeholder is made visible again on every bind because a recycled holder may have hidden it. After that, galleryItem2.selectionMode decides which icons appear. In selection mode, either selectIcon or unselectIcon is shown, depending on galleryItem2.selected. The other icon goes to a local imageView, which is then hidden together with moreButton. Outside selection mode, moreButton is shown and both icons are hidden. Every one of these calls passes a raw 0 or 8 to setVisibility. Nothing is broken, but the numbers hide the intent. That matters most in the branch where imageView is hidden through an alias.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are compile-time constants with exactly those values, so the behaviour stays byte-for-byte identical. I'm keeping the branch structure and the imageView alias as they are. Restructuring the logic, for example into a helper that maps the selected state to visibilities, would make the change something more than a readability pass. It would also need its own verification. The Glide chain with its unclear names like l_2 and b_2 stays untouched. I'm also not touching the lookup by getAbsoluteAdapterPosition instead of i. Both are out of scope here. The class already refers to View for other purposes, probably, but the import still needs a quick check so it compiles.

The same replacement is going into HomeFragment, TemplateCallback and the more-menu dialog code. That code also swaps Toast durations, the LinearLayoutManager orientation and window flags for their named constants, so I'll keep the naming consistent across files. Because the values are identical, no new behaviour needs testing. At most, a bind test should confirm three things. In selection mode with selected true, selectIcon is VISIBLE and both unselectIcon and moreButton are GONE. With selected false, the icons are swapped. Outside selection mode, moreButton is VISIBLE and both icons are GONE.